The two vault-sharing fragments, the access screen and the confirm-access screen, wire their event handling and compose content through a tangle of one-off helper types whose names don't say what they do. The confirm screen also pulls in a dedicated view-model factory and coroutine launcher that duplicate what the access screen uses. Both screens should share the same event, content and scope-holder plumbing, so the two stay consistent and are easier to follow and maintain.

Right now ShareVaultConfirmAccessFragment builds its event handler as a NavRouteLambda with index 7 and its compose body as DispatchLambda4 with index 18. It imports a dedicated ConfirmAccessLaunchCoroutine, an unused-looking CoroutineLauncher, and its own ShareVaultConfirmViewModelFactory. The sibling ShareVaultAccessFragment does the same dance with indices 6 and 17 and StartedLaunchCoroutine. These generic lambda names hide that they are the vault-share event dispatch and content. I'm moving both fragments onto VaultShareEventLambda and VaultShareContentLambda with the same indices. I'm also pointing the launcher alias at StartedEventsCollector and the factory alias at FragmentScopeHolder, which the access fragment already uses as its factory. I keep the local aliases instead of renaming call sites. That way the fragment bodies, apart from the two lambda constructors, the pendingEvents collection in lifecycleScope and the compose key 1430335867 stay as they are. Only the bindings underneath move.

The key thing to preserve is the selector integers. 7 and 18 must still route to the confirm screen's handler and content, and 6 and 17 to the access screen's. The new lambda classes probably switch on them, so I need to check their cases line up. Since the factory type changes, the Hilt base class for the confirm fragment probably needs the same switch the access one gets. It should call the component's inject method instead of assigning a concrete FragmentScopeHolder from ApplicationComponentImpl. A test should confirm that each fragment renders its own screen and that its events still navigate while the view is alive.